The fly-control settings screen's connection collector gets the fly controller from the MAVLink repository through an explicit getter call, repeated for every service it wires up. The repository now exposes the fly controller as a Kotlin property, `flyController`, and callers that cast to `MavFlyControlRepository` should read it that way. The collector should use the property so it matches the other collectors and camera helpers that do the same cast. On connect it must still wire the same parameter, command, navigation, event, range-finder, radio, heartbeat, ESC and gripper services, and register the same listeners.

When the connected flag turns true, this collector casts `viewModel.flyControlRepository` to `MavFlyControlRepository`. The comment says that cast throws for any other repository. It then calls `getFlyController()` once per service, each time with a safe call. If the controller is null, every service field stays null and no listener is attached. Otherwise it stores the parameter, command, heartbeat, ESC and gripper services and adds the view-model listeners. For navigation and the range-finder service it checks `contains` first, so a reconnect does not register those twice. The only reason to touch this code is that the repository's accessor has become the `flyController` property. Any call still using the getter form has to move over.

I'm swapping each `getFlyController()` for `flyController` and changing nothing else. I also thought about reading the controller once into a local and reusing it, which would remove the repeated lookups. But the code already re-reads it for every service, and keeping that shape keeps this a pure accessor rename with no change in behaviour. That holds as long as the property returns what the getter did, which I still need to confirm in the repository. The same rename has to reach every other caller that casts to `MavFlyControlRepository`: the other `ConnectionStateCollector`, the illuminator pitch/yaw sync, and `SetCameraZoomLambda`. `TopBarConnectionCollector` still calls `getFlyController()` on its own repository. That is probably a different type, and there only the now-unneeded cast before `getCommandBus()` goes away.

A test should cover three cases. With a Mav repository whose controller is null, the collector sets every service to null and does not throw. With a real controller, each listener ends up registered, and a second connect adds no duplicate navigation or range-finder listener. A non-Mav repository should still throw `ClassCastException`.